The deep memory cleanup test only checks that the cleanup finishes on its success page. It never checks what that page tells the user about freed memory, so a wrong or made-up number could go unnoticed. The test should run on a device where stopping a background app actually frees a known amount of memory, and it should confirm that the success page reports exactly that amount. Separately, each test suite starts the ad SDK with its own copy of the same setup code, and they should all use one shared way of doing it.

Right now the cleaners test starts its ad SDK through adSdkReady in CleanerFragmentTest. That helper starts AppServer, calls AdSdkManager.init with the usual config, and settles until either callback fires. ChargeClaimTest, MainActivityChargingTest and RewardFixture.start each carry near-identical copies of that block. I am moving the one implementation into RewardFixture as startAdSdk, which returns whether the SDK reported ready. Every caller switches to it, and adSdkReady goes away from CleanerFragmentTest. This test's setUp then calls startAdSdk through a static import.

The deep memory test, deepMemoryCleanEndsOnItsSuccessPage, only asserts which activity opens next. The success page shows a freed-memory figure in tv_text, and nothing checks that figure. Under Robolectric the default ShadowActivityManager's killBackgroundProcesses changes nothing about memory. So for this test I need a device where stopping a process changes availMem. I could mock the cleanup logic or stub the success activity's input directly. A shadow is better, because it keeps the real flow from DeepMemoryCleanupActivity through to the success page intact.

The plan is a small shadow, FreeingActivityManager, that extends ShadowActivityManager. It holds a shared MemoryInfo, and its killBackgroundProcesses adds 300 MB to availMem. The test wires it in with @Config(shadows = ...). It sets totalMem to 4096 MB and availMem to 1024 MB, then hands that same MemoryInfo object to the shadow through setMemoryInfo. That way later getMemoryInfo reads see the bump, though I should check that the shadow returns values from the object it was given and not from a copy taken at the time of the call. It also needs one background app to stop, so I seed junk for "com.example.game" with junkOf. Probably the cleanup kills each listed package once. If it kills more than one, or kills the app twice, the figure becomes a multiple of 300. So the assertion also pins down that the package is killed once.

The renamed test, deepMemoryCleanShowsWhatStoppingTheAppsFreed, still asserts the success activity opens. It then builds DeepMemoryCleanupSuccessActivity with the forwarded intent and expects tv_text to read "300". That pins the unit (MB, with no suffix) and that the figure is the before/after difference, not a total. Because MEMORY is static, its values leak between tests. Each use must reset totalMem and availMem first, as this one does.